In the balance screen, the method that shows the balance reads three user fields into locals named obj1, obj2 and obj3. From these names a reader can't tell which holds the balance, the frozen amount or the bank-card count. That makes the summing logic easy to misread when someone edits it. The locals should have descriptive names, and the method's behaviour must stay exactly the same.

Right now showBalance pulls "balance", "memberFreezeBalance" and "memberBankNum" from UserManager into obj1, obj2 and obj3. bankCardCount comes from obj3 when it is a Number and is 0 otherwise. balance starts from obj1, or 0L when obj1 is null. obj2 is added on top when it is non-null, which is how 1000 and 200 end up as 1200. The comments explain all this, but the names don't. I'll rename the three to balanceValue, frozenBalanceValue and bankCardCountValue, since each name then matches its field key.

This is a pure rename of locals inside one method, so nothing outside it has to change. I'll leave the logic alone on purpose. That includes the null checks and the direct Number casts on the balance and frozen values, which differ from the instanceof guard on the card count. Folding those together would be a behaviour change and doesn't belong in a naming cleanup. No new test is strictly needed. An existing or quick check that a balance of 1000 plus a frozen 200 still shows 1200 would be a useful guard, along with null fields giving 0.